The app no longer builds because the main screen and its neighbours read and write stored preferences through names that the preferences holder does not expose. Calls such as the token, tourist flag, boot flag and device source, model, version and adapter-number lookups do not resolve, and some screens use names that do not exist at all. I want every caller to use one consistent set of preference names, so the project compiles. Behaviour must not change: the tourist tab layout, version and firmware update checks, the boot failure tip and the audio pairing dialog should work as before.

In MainActivity the code reads preferences through method-style accessors: `AppPrefs.getToken()`, `AppPrefs.isTourist()`, `AppPrefs.isBoot()`, `AppPrefs.getDeviceSource()`, `getDeviceVersion()`, `getDeviceProductModel()` and `getDeviceAdapterNumber()`. In AppPrefs the backing properties (`token`, `isTourist`, `isBoot`, `deviceSource`, `deviceVersion` and the rest) are declared `private`. The only public ways in are a handful of helpers such as `isTourist2()`, `isBoot2()`, `isPrivacy()` and, per the doc comment, `getToken2`/`setToken2`. A private delegated property produces no public getter, so none of MainActivity's calls resolve. DeviceFragment is in the same state with a different set of names, like `AppPrefs.userToken`, `deviceOtaSource` and `bindAudioMac`, which match nothing in AppPrefs.

One fix would be to add a `getX()` wrapper for every property so MainActivity compiles unchanged. That would bring back the duplicate-accessor pattern the `2`-suffixed helpers already show, and DeviceFragment would still need its own aliases. Instead I'm making the AppPrefs properties public (`token`, `userInfo`, `isTourist`, `isBoot`, the `device*` group, `privacy`, `pushWeatherTime` and so on) and pointing every caller at the property names. MainActivity then reads `AppPrefs.token`, `AppPrefs.isTourist`, `AppPrefs.isBoot`, `AppPrefs.deviceSource` and the other device fields directly. DeviceFragment writes `deviceProtocolVersion`, `deviceSource`, `deviceProductModel`, `deviceArea`, `deviceVersion` and the dial fields when it unbinds, and reads `token`, `deviceVersion`, `deviceSource`, `deviceProductModel` and `deviceAdapterNumber` in its firmware check. The dial-hot-data extension can alias AppPrefs as `Settings2` and use `token`, `deviceSource`, `deviceProductModel` and `userInfo`. For the audio dialog I'm switching MainActivity to `setFirstShowAudioBtDialog2(false)`. That is probably the existing public setter, but I still need to check that AppPrefs defines it and that it writes the same flag DeviceFragment reads through `isFirstShowAudioBtDialog2`.

The `base.launch` import in MainActivity goes away. `viewModel.launch(...)` is still called several times, so it probably resolves as a member on the view model, and the top-level import is redundant or no longer exists. I'll confirm that after the build.

The values themselves don't change. `token` and `deviceVersion` default to `""`, `deviceAdapterNumber` defaults to `"0"`, and `deviceSource` is a non-null `Int` defaulting to 0. Because these types are non-null, the `?: ""` and `?: "0"` fallbacks in `checkFirmwareUpdate` and the version-update call become dead code and may only draw compiler warnings. Keeping them is harmless, and the outcome is the same as the documented "missing values become empty strings, adapter number becomes \"0\"". The tourist branch still picks four pages against five and builds the matching menu, so DeviceFragment stays at index 2. The boot flag still decides whether `FirmwareUpdateFailTip` is shown.

More files need the same treatment. Any remaining call to a `getX()`/`isX()` form, or to the old `deviceOta*`/`userToken` names, elsewhere in the project has to move to the property names. AppPrefs also gains a `user` getter that parses `userInfo` through `JsonUtils`, which needs the `User` import. Exposing `pushWeatherTime` publicly matters because it is stored as a Long: its comment warns that reading the key with `readInt` throws `ClassCastException`, so callers must go through the property.

A test should check that writing each public property and reading it back returns the same value under the same key. That matters most for `token`, since `getToken2` and `setToken2` must stay in step with it. It should also check that `checkFirmwareUpdate` passes stored token, version, source, model and adapter number unchanged, with `"0"` when no adapter number was ever stored. Finally, it should cover that the tourist flag produces four pages and the normal path five, with DeviceFragment at index 2 in both.